The player view and many list screens still build their lists on an unclearly named adapter type, `kj0.g_2`. Its methods are all called `a(...)`, so registering a row binder, setting the items and reading them back all look the same. Code that uses this adapter should move to `MultiTypeAdapter` with its readable API. Behavior should stay the same everywhere, and the code should become easier to read and maintain.

Today `SelnotiaPlayerView` holds its quality/speed option list in a `g_2` instance. It calls `optionAdapter.a(QualityOption::class.java, PlayerOptionAdapter()...)` to bind rows and `optionAdapter.a(options)` in `showOptions` to hand over the data. The same `g_2.a` overloads mean "register a binder", "set items" or "get items" depending on the arguments. This pattern shows up in `FeedLoadMoreController`, `ListLoader`, `EBookSpanSizeLookup`, the `registerItemViews` overrides of `BaseRecyclerFragment` subclasses, and the instrumented tests. Readers have to work out each call from its argument types. The code already imports `me.drakeet.multitype.Items` and `ItemViewBinder` next to `g_2`, which suggests `MultiTypeAdapter` is the natural, readable type to use.

So in this view I swap the field to `MultiTypeAdapter()`, use `register(...)` for the binder and assign `items = options` before `notifyDataSetChanged()`. I'm not wrapping `g_2` in a helper with clearer names, because that keeps two adapter types in play. The change has to cover every caller at once: `BaseRecyclerFragment.registerItemViews` probably changes its signature, so all overrides, the Java `ListPagingTest`, and any casts like `adapter as MultiTypeAdapter` in `PrepareExamTest` and `CourseTryListenTest` need updating, or the build breaks. Tests should confirm that the option list still shows the passed options and that existing item-count checks still pass.